The per-cell scratch arrays in CLabyrCell that hold the translated vertex coordinates are named vertexDarw and ObjVertexDarw. "Darw" is a typo for "Draw", and it makes the code harder to read and search. Anyone grepping for "vertexDraw" finds nothing, and the misspelling spreads into any new code that touches these arrays. I want both fields spelled correctly throughout the class. Rendering, buffer contents and cleanup must behave exactly as they do now. This is a pure naming fix with no behavioural change.

The class keeps two int arrays sized to match its static geometry. One is sized to vertices.length and the other to ObjVertices.length. They serve as working copies. In the setup path, each vertex triple is offset by one times PosX and PosY and copied in. The same happens for the object sprite using mCellPosX and mCellPosY. The per-frame update rewrites them according to PlrFace (Eszak, Kelet, Del, Nyugat), then adds (int)(1.3 * one) to every z component. Each time, the array is copied into a freshly allocated direct ByteBuffer that becomes mVertexBuffer or mObjVertexBuffer. The cleanup method nulls both arrays after clearing the buffers.

Nothing is broken functionally. The problem is the names vertexDarw and ObjVertexDarw. They are misspelled, so searching for the obvious name fails. The javadoc above the first field already describes the array as the drawn vertex layout, so the intended word is plainly "Draw". I am renaming them to vertexDraw and ObjVertexDraw. This keeps the existing casing convention of each field, lower-case for the cell geometry and capitalised for the object geometry, rather than normalising them. Changing the capitalisation of ObjVertexDraw would also be defensible. However, ObjVertices, ObjTexCoords and similar names in the same class use that capitalised prefix, so matching them is more consistent. Going beyond the typo, for example making the fields private or reworking the reallocation of direct buffers on every visible update, is tempting. The comments already point out that clear() only resets position and limit. That work would change behaviour or visibility and belongs in a separate task.

The rename has to cover every use. That means the field declarations and the nulling in the cleanup method. It also means the initial fill and the allocateDirect length and put calls in setup, all four orientation cases for both arrays, the 1.3 z-shift loops, and the buffer rebuild at the end of the visible branch. Any occurrence I miss becomes a compile error rather than a silent bug, because the old name will no longer exist. The compiler therefore acts as my completeness check within this class.

The main open question is access from outside the class. Both fields use default package-private visibility, so another class in the same package could read vertexDarw directly. I still need to search the package for the old names before considering the work done. If nothing outside this class references them, only this file changes. Reflection or serialization by field name seems unlikely for GL scratch arrays, but the same search should confirm it.

There are no meaningful edge cases in the logic itself, since no arithmetic, bounds or conditions change. The loops still iterate over length / 3 triples. The mObjType >= OT_PICKUP guards remain as they are. The buffers are still sized at four bytes per int. One subtlety is that after cleanup nulls the arrays, any later visible update would throw a NullPointerException. That is the same before and after, so it is not something to address here.

For verification, a successful build is the main signal. Beyond that, a test could build a cell at a known position and run the update for each facing. It would assert that the contents of mVertexBuffer and mObjVertexBuffer match the expected translated coordinates, including the 1.3 * one z offset. That pins down that the rename did not accidentally swap the two arrays or drop a write.